When a duplicate submission is blocked by the anti-refresh aspect, the advised method returns a `ResponseData` error object rather than its declared type. This breaks endpoints that return something else. Duplicate submissions should instead surface through the normal business-error handling, whatever the endpoint's return type.

Right now `AntiRefreshAspect` hashes the request body into a Redis key and calls `setIfAbsent` with `antiRefresh.seconds()`. If the key already exists, the around advice returns `ResponseData.error("请勿重复提交！")`. The advice is supposed to stand in for the target method, so that return value only fits when the method itself returns `ResponseData`. For any other return type, the caller gets an object of the wrong type. That probably ends in a ClassCastException, or in a response body shaped differently from that endpoint's other responses.

I'd rather throw `BusinessException` with the same message. The project probably has a global handler that turns business exceptions into the standard error response, so the client should see the same shape as before, and the return type no longer matters. I still need to confirm that such a handler exists and that it maps `BusinessException`. Once this is done, the `ResponseData` import is no longer used here. A test should check that a second identical request within the window throws `BusinessException` with that message and never reaches `proceed()`.